The second tab's tool list has no way to open the sleep-sound tool, even though that module is now available, so users cannot reach it from the list. Add it right after the tools home page entry. While at it, the chicken-soup quotes entry should be labelled "每日鸡汤" instead of "心灵鸡汤" to match the wording wanted for that feature.

TabTwoFragment drives its list from the static ENTRIES table. Each row holds a title, a fully qualified activity class name, and optionally a fragment class for tool pages. The first row opens cn.hzw.doodledemo.ToolsMainActivity. The sleep-sound module's screen, com.branevan.sleepsound.bsapps.ui.activity.ToolsMainActivity, has no row, so there is no path to it. The fix is one more two-element row placed directly after "工具首页". I am not adding a special case in the fragment code, because every other tool is reached the same way through this table. The row has no fragment element, so it should follow the plain launch path that the light and joke activities use.

Because rows are referenced by class-name string, a typo or a missing dependency would only fail at click time. I still need to check that the sleep-sound module is on the app's dependencies and that its activity is declared in a merged manifest. The two classes share the simple name ToolsMainActivity, which is harmless since only full names are used. Any code that indexes ENTRIES by position would shift and needs a look. The "心灵鸡汤" rename changes only the title and leaves the JiTangXiaoHuaActivity target the same. A test should resolve every class name in ENTRIES and confirm that the new row launches the sleep-sound screen.